Several reader tests, including ReadAloudTest, each carry their own copy of the same long setup. That setup starts the app, waits for the default sources, adds a category's first result to the shelf from its detail, and opens it from the bookshelf. The copies have drifted. ReadAloudTest's copy clicks the first result once, with no retry, so it can fail when the result list reloads while sources arrive. The tests should share one dependable way to reach the reader.

Today ReadAloudTest's openReader launches AudioPlayer, awaits the default sources and opens the first category's results. It clicks row 0 a single time, then confirms "add to shelf" in the BookDetailDialog, switches to nav_bookshelf, clicks the shelf's first book and waits for ReadBook.curTextChapter. ReadStyleTest already learned that the explore list can be reloaded while sources come in. A click can then hit an emptied list and throw IndexOutOfBoundsException, so its version retries up to 5 times. BookmarkTest and ReaderTest have their own variants, and the empty-message tap differs between them. I'd rather pull the whole flow into the shared helper file next to openCategoryResults. I'll split it into composable steps: open a result's detail with the retry, add it to the shelf, open the shelf's first book. An openFromShelf(index) then returns both the main activity and the reader. That is better than copying the retry loop into each test.

ReadAloudTest still needs its main field set, because other methods use it. So openReader takes the pair from openFromShelf(0) and stores the first element before returning the reader. The helper waits with AppRunner.idleUntil where this test used waitFor; that difference probably doesn't matter, but it's worth checking. ReadStyleTest's reopen maps directly onto the shelf-open step. The existing read-aloud tests should then pass unchanged on top of the shared path.